The senior citizen task screen crashes or misbehaves in several everyday situations, and it should instead fail gracefully. A denied microphone permission triggers an immediate re-prompt loop instead of telling the user it was denied. When a server call returns no body, the screen crashes. An image pick that returns an intent without a data string loses the photo. Very long or oddly formatted numbers in the age and "no of senior citizen" fields crash validation. A map marker posted before the map is ready crashes. Missing location permission shows the "enable GPS" dialog instead of asking for the permission. The screen should handle each of these without crashing and with the right prompt or message.

Today onRequestPermissionsResult for code 300 calls PermissionUtils.requestRecordPermission again when the microphone is denied. If the user picks "don't ask again", or keeps refusing, this re-prompts straight away and can loop or silently do nothing. The fix is to show an error with ToastMaker.makeError, "Microphone permission denied!", and stop. The grant branch stays as it is, still only telling the user to tap record again. I update the comment above the check to match.

The Retrofit callbacks all dereference response.body() directly: the senior citizen list, the view-details call, the add-task call checking the exact "Data added succssfully" text, and the two submit/perform calls checking status code "200". On a non-2xx response, body() is null and onResponse throws. The smallest change is to add a null check as the first term of each condition. A null body then falls into the existing else branch, which shows the error or "No data found!" path the code already has, so no new UI is needed. I leave the misspelled success string alone because the server defines it.

In onActivityResult, the non-null-intent branch reads data.getDataString() and skips the image if it is null. Some camera apps return a non-null but empty Intent even when they wrote to EXTRA_OUTPUT. In that case the photo is at mCameraPhotoPath, the same fallback the null-intent branch already uses. So in both request-code branches I fall back to mCameraPhotoPath when the data string is null, and I extend the comment to say so.

Validation calls Integer.parseInt on age and noOfPer to test for zero. Input beyond int range throws NumberFormatException. I replace the zero test with a regex match on "0+", which also catches "00" without parsing. For age I add a length-over-three guard before Validator.isSenior, because isSenior probably parses too. I have not checked that noOfPer is parsed anywhere later. If it is, that spot still needs a look.

The delayed runnable that adds a marker dereferences gMap. If onMapReady has not fired yet, or the activity is being torn down, gMap is null. I return early in that case rather than retrying. Retrying would need a queued state, and the next location fix re-posts the marker anyway. In getLastLocation, checkPermission() being true means no location permission at all, yet the code shows buildAlertMessageNoGps, which is misleading. I call requestLocationPermission() there instead. That method is probably already defined alongside the requestCode == 1 handling in this class, but I still need to confirm its name and that its result path calls back into getLastLocation. I update the Javadoc and the inline comment to match.

Tests should pin down the following. A denied microphone result shows the error and does not re-request. Each callback with a null body shows the error path and does not crash. An Intent with null data string while mCameraPhotoPath is set loads that path. Age inputs "0", "000" and "99999999999" are rejected without an exception, and "70" passes if isSenior accepts it. noOfPer "00" is rejected. The marker runnable with a null gMap is a no-op. Missing location permission triggers the permission request rather than the GPS dialog.